The binding-fragment and dialog layer is inconsistent. Base classes live under scattered packages such as app.ui.base, base, core and a5. The same hooks go by different names in each subclass: createBinding, buildDialogButtons or getBindingConfig, and onViewCreated, setupViews or bindViews. Binding variables are added through bindVariable, addVariable or set. The shared MainViewModel is reached through getViewModel() or instance. Screens like the category fragment should all use one package layout and one vocabulary, so that new screens and reviews stop tripping over the differences.

Right now the category fragment imports BannerHolder, BaseBindingFragment and BindingConfig from app.ui.* packages. It overrides createBinding to build a BindingConfig with variable id 17 and registers its variables with bindVariable. It overrides onViewCreated(view: Bundle?) to set up the tab layout. It reads the shared view model through MainViewModel.getViewModel() in four places: the binding, the genre load in lifecycleScope, the VIP check in onResume, and the tab setup. Other screens that do the same job use different names for each of these. That is the real problem: one concept, many spellings.

I'm settling on one vocabulary. Base types go under app.base, BaseDialog under app.dialog, and widgets under app.widget. The binding hook is createBindingConfig, and variables are added with add. Fragment setup is initViews, while dialogs use bindContent. MainViewModel is reached through a viewModel property. In this fragment that means updating the imports, renaming the overrides, switching bindVariable to add, and replacing each getViewModel() call. I keep the variable ids 44, 27, 3 and 16 and their values exactly as they are, along with the behaviour in onResume and the tab setup. The !! on vipFlagState.value stays as it is; changing that isn't part of this cleanup.

The dialogs, the notice dialog and the home fragment need the same renames in the same change, or they won't compile against the renamed base classes. I should also grep for leftover old names, including in comments. The key check is that each renamed override really overrides something, because a stale method name marked override would not compile. A test should launch the fragment and confirm the binding variables are set, the tabs populate, and the banner is added when the VIP flag is true.